The RecyclerView adapters, including the FAQ list adapter and the more-games adapter, depend on small in-house helper classes for argument null checks and for looking up child views by ID. These helpers repeat what the Kotlin runtime and AndroidX view binding already provide. Having two versions of the same thing is confusing, and it keeps the adapters tied to support code we would like to delete. The adapters should use the standard library equivalents instead. Inflation, view lookup, missing-view errors and row binding must behave exactly as they do now.

Right now the FAQ adapter guards its parameters with `NullChecks.checkNotNullParameter` in the constructor, in `onCreateViewHolder` and in both `onBindViewHolder` overloads. It also calls `NullChecks.checkNotNull` on the holder's binding before setting the title and description. In `onCreateViewHolder` it inflates `item_faq` and uses `ViewFinder.findChildViewById` to fetch the image, the inner linear layout and the two text views in turn. It updates `id` before each lookup so that a missing view can be reported by its resource ID. Only when all four are found does it build an `ItemFaqBinding`, passing the root `LinearLayout` twice, once as the root and once as the item background.

The need is to drop the project's own `support` helpers. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from the Kotlin runtime, and `ViewBindings.findChildViewById` from AndroidX view binding, do the same jobs. So in this file I am only changing the import lines and the call sites. The parameter names passed to the checks ("context", "parent", "holder", "payloads", "faq") stay as they are, so any failure message still names the same argument. The order of the lookups and the `id` bookkeeping also stay untouched, so the exception still names the first missing view.

The code suggests one alternative. The binding class for this layout gets a static `bind(View)` that does the same four lookups with the same missing-ID exception, so `onCreateViewHolder` could just call that. I am keeping the inline lookups for now so this stays a like-for-like swap of helpers with no change in control flow. Collapsing to `bind` can follow separately. I also know `kotlin.jvm.internal.Intrinsics` is an internal package to call from Java. I accept that, because it matches what the more-games adapter is switching to at the same time, and all the adapters stay consistent.

Edge cases are few. `ViewBindings.findChildViewById` is generic, and it probably returns null for a missing ID just as `ViewFinder` did, so the explicit casts and null branches still hold. The unchecked cast of the inflated root to `LinearLayout` is unchanged: if the layout root ever changes type, it fails the same way as before. The empty two-argument `onBindViewHolder` keeps only its holder check, because the payload overload does the real binding.

Other pieces have to line up. `ItemFaqBinding` in the `databinding` package must implement `androidx.viewbinding.ViewBinding` and expose a public constructor taking root, `ivFaq`, `faqItem`, `llFaq`, `tvFaqDes` and `tvFq` in that order, since this adapter builds it directly. The more-games adapter gets the same helper swap, and its base binding type moves to `ViewBinding`. The Kotlin stdlib and the viewbinding artifact need to be on the compile classpath; I still need to check the build configuration for that. Once nothing else references `support.NullChecks` or `support.ViewFinder`, they can be removed, but I will search the project first.

A test should inflate a row through `onCreateViewHolder` with a real parent and check that the binding's fields point at the expected views. It should bind a position and assert that `tvFq` and `tvFaqDes` show the `Faq` title and description. It should confirm that a null context passed to the constructor throws a `NullPointerException` that names "context". A layout missing one of the IDs should produce the "Missing required view" style error naming that ID, so the error reporting is shown to survive the helper change.